Resuming playback misbehaves: the resume loader never takes the item's id and hands its saved position and duration to session preparation, so resuming probably prepares the wrong item or seeks wrongly. Resuming should open the chosen item at its saved position.

Right now ResumePlaybackLoader takes context, api, the ItemKind request, positionMs and durationMs. It calls QuicksilverPreparer.prepareSession with positionMs forced non-null followed by durationMs. It never receives the item id. Session preparation probably wants the item id in that slot and the resume position after it. If so, the position is being used as an id and the duration as the start offset, which explains the wrong item or wrong seek. Duration can likely be worked out elsewhere, so the loader does not need it.

I will give the loader an itemId: Long? ahead of positionMs and drop durationMs. I will pass itemId!! and positionMs on to prepareSession and update the comment to match. The id must be present by invoke time, or the loader throws a NullPointerException. The position may stay null, which probably means starting from the beginning. Every caller that builds this loader has to change to pass the id in place of the duration, and that still needs a look. A test should check that prepareSession receives the real item id and the saved position, and that a null position still works.